The `progress` helper in FoodsEffectsAdvancementsTest names the `Advancement` class directly just to hold a lookup result for a moment. That ties the test to one exact type. The helper should keep working whatever the advancement lookup returns, so the advancement tests build and run alongside the wider changes.

Right now `progress(name)` looks up the advancement `opideru_two:<name>` through `server.m_129889_().m_136041_`, stores it in a local of type `Advancement`, and passes that local to `player.m_8960_().m_135996_`. The local and its import are the only reasons this file refers to `Advancement`. If the lookup's return type or the progress method's parameter type shifts, which is probably what the other changes involve, the declared type is what breaks. I'll pass the lookup result straight into `m_135996_` and drop the import. The compiler then matches the two calls against each other, and the test never names the type.

Behaviour stays the same. The same id is built, the same lookup runs, and its result goes on to the same progress call. If an id is missing, whatever the lookup returns still reaches `m_135996_`, just as it does today. I'm not writing a new test. The existing advancement tests that call `progress` are what must still compile and pass, and that shows the same advancement is resolved.